The moment appeal screen only knows the appealed moment by its id, so its card stays empty. It shows no author, no text and no pictures, and the user cannot see what they are appealing. The card should show the moment's author name, text and pictures, fetched from the backend. If the author name is blank it should read "用户", as the square's rows do. If the moment can't be fetched, the card should stay as it is.

Today AppealViewModel takes a saved-state handle and a MomentAppealApi. It builds its AppealUiState from the route's momentId, so the card is a bare CommentAuthor with just the id. AppealSender only sends the form. To fill the card I need the moment's detail, and DynamicRepository.getDynamicDetail already gives a DynamicCard. Fetching the moment through the appeal API would duplicate that. So I'll add a suspend load to AppealSender that takes the repository and the MutableStateFlow. It reads the id from state.value.moment, and only a Success carrying a DynamicCard is used; anything else returns and leaves the card untouched. It builds a CommentAuthor from accId, avatar, name, publishTime, content, images (empty when null) and area, with "用户" for a blank or null name. Then it updates the state, keeping warning, selected reasons, note, evidence and submitted from the current value. Using update rather than a plain set keeps any edits the user made while the request was in flight.

Beyond this file, the view model needs the repository in its constructor and should launch load in its scope only when the id is non-empty. AppealViewModelBinding gets a third holder for the repository, and HiltViewModelFactory passes cloudSession for it. I should check that cloudSession really yields a DynamicRepository. A test should pin down three things: a successful detail fills the card, a blank name becomes "用户", and a failed fetch leaves the state as it was while the form fields survive.